On the reward tracking screen, accepting a delivered reward works, and the request is marked received. But the list reuses row views. When the row the user tapped is reused to show another delivered request, that row can come up without a usable Accept button. The user then cannot confirm receipt of the second reward from the list. Every delivered request should offer a visible, enabled Accept button, whatever the row showed before. A test should cover the case where the tapped row is reused for another delivered request.

The accept flow already ends with the toast "Thank you! The reward is marked as received." and the first redemption at status 4. What happens to the tapped row afterwards is probably the cause. The click handler likely hides or disables btnAccept so it cannot be tapped twice, and the tracking adapter's bind probably only touches that button for some statuses. A holder that was once disabled or hidden then keeps that state when RecyclerView binds it to another delivered request. The same kind of leftover state is being fixed in the reward, story and competition lists, so I treat this as a recycling issue in the adapter, not in the backend call.

The fix belongs in the adapter's bind. For each status it should set both the visibility and the enabled state of the accept button every time, and not rely on whatever the holder carried in. I could instead call notifyDataSetChanged after accepting, or reset the view in onViewRecycled. But neither guarantees a correct bind when a holder goes straight to a new position. Deciding everything at bind time covers every path. Any guard against double taps should then depend on the item's status, not on a view flag that outlives the item.

To test it, I seed a second, older delivered redemption (id 3, DELIVERED, created in December 2024) so that its row comes last in the list. I run the existing accept flow, then take the tapped row's holder and bind it directly to position 2. The test should then assert that btnAccept is VISIBLE and enabled. This exercises the recycled holder without depending on how scrolling happens to reuse views.